When web content loads an http or https page that is not part of the site, it stays inside the app's web view, as though it belonged there. Such off-site pages should open in another app instead, such as the system browser. Only the site's own pages should render in-app.

Right now canHandleContentRequest in the http/https web content handler claims every http or https request whose renviTro.isNativeApp is false. It is the complement of the plugin handler, so an off-site link also gets picked up and loaded in-app. The fix is to decline those requests. That way the default handler receives them and opens them in another app. I'm adding a negated shouldOpenExternally(contentRequest) check to the condition. The decision of what counts as off-site probably depends on the current page state. That is why the handler's dependency wiring also gets pageStateChanges passed in, next to appState.

I prefer declining here over opening the external app from inside this handler. Routing to the default handler keeps each handler's job single, and the existing logging of canHandle still shows the result. Edge cases to watch: plain http versus https on the same site, and requests made before any page state exists. Tests should cover several cases. An on-site http(s) request stays handled. An off-site one returns false and reaches the default handler. Native-app requests still return false.